The scraper calls the old static request helper in the `net` package to report resource links and page content. Movie and content network calls are being moved to a single data manager in the core networking package. This class should use that manager so the old helper can stop being a shared entry point, and the request behaviour and callbacks should stay as they are.

Right now `WebVideoScraper` sends two requests through `ApiRequests`. One is `submitMflxRsrcLink(targetUrl, redirectLink, linkType, …)` in `fetchVideoLink`, whose success path parses a `VideoLinkResponse`. The other is `submitContentRecord(html, 2, refererUrl, …)`, called after fetching the watch page on a background runnable, and its failure path reports progress 2. Sibling loaders such as `WatchPageLoader` and `VidcloudLoader`, along with the radio and home screens, are being moved to `MovieDataManager` in `core.net`. That manager exposes the same static method names and signatures. Leaving this class on `ApiRequests` would keep the old helper alive for one caller.

The smallest consistent step is to swap the import and the two call targets. Arguments, the `ApiCallback3` anonymous classes and response parsing all stay as they are. I won't rework the callback style now, because the other callers are keeping `ApiCallback3` too. I still need to confirm that `MovieDataManager` uses the same endpoints, parameter order and threading for both methods. A test should pin down that both calls reach the same requests with identical parameters, including type 2 for the content record, and that success and failure still drive the callbacks as before.